The sprite classes in the ludo piece package are named PieceSprite2 and PieceSprite3. These names say nothing about what the classes are. One is the die and the other is the UFO, and anyone reading the board view code has to dig into the classes to find that out. This matters most in LudoBoardView's camera logic, which keeps asking whether a moved object is a PieceSprite2. The classes should get names that say what they represent, and every use across the board views, move selection and title screen should follow. Behaviour must stay exactly as it is.

LudoBoardView decides how to pan and zoom based on the type of the object that moved, and it tests for that type by name. When the dice is in state 3, it zooms out to fitScale and remembers the old target in previousTargetScale. In state 1 it restores that saved target. In state 2, once allPlayersHome() is true, it fits the whole board. Elsewhere in the view, the camera pans to the last touched piece when that piece is a PieceSprite2 whose getFrame() returns -1 and no zoom is running. Every one of these branches checks instanceof PieceSprite2 and then casts to read getX() and getY(), or getFrame() for the pan. The logic is correct, but the reader has to already know that "PieceSprite2" means the die.

The cause is only the naming. The class javadoc calls PieceSprite2 a generic game piece drawn from a six-frame sprite sheet. In practice it is the die with six faces, and GameBoardView builds it from images/dice.png and exposes it through getDice(). PieceSprite3 is built from the UFO images and exposed through getUfo(). I'll rename them DiceSprite and UfoSprite, move the files to match, and update their javadoc and comments so they describe the die and the UFO.

I could instead add comments at each call site, or keep the old names and add better getters. I prefer the rename. The old numbering carries no meaning, and the type name appears in every instanceof check and cast, so fixing it once at the source makes all those checks readable. Adding a shared supertype for camera targets would be a larger design change than this needs.

The rename touches several files. In GameBoardView it covers the field types, createSprites(), the return types of getDice() and getUfo(), and the instanceof checks in onMoveStart and onMoveEnd. MoveSelector.chooseMove declares a local of the dice type. LudoTitleActivity has a ufo field and constructs the UFO. The Piece interface has a @see tag to update. In LudoBoardView, the import and every cast and instanceof move to DiceSprite. Any remaining references elsewhere in the project still need a search, because a missed reference will fail to compile rather than behave oddly.

The edge cases come down to keeping the meaning the same. Conditions, thresholds and the tiny currentScale -= 0.0001f nudge must stay as they are. That includes the check that getFrame() == 5 while the UFO's getStage() == 2, and the state numbers 1, 2 and 3. Constructor signatures and asset paths also do not change. If any code looked up these classes by name through reflection or saved state, the rename would break it, so that still needs a look. It is probably not the case, since GameStore and the pack and unpack code seem to deal with game data rather than class names.

A test should pin down that behaviour is unchanged. Keeping the dice in state 3 and moving it should still zoom out to fitScale and store the old target. State 1 should restore it. State 2, with all players home, should fit the board. onMoveStart and onMoveEnd should still forward dice and player pieces to the listener. Starting a UFO move in state 4 should still play the UFO sound. Mostly, a clean build is the real check.